The base building fragment keeps its `Session` in a field named `serviceLocator`. It isn't a service locator, it's the user session and cache store, so code in HomeFragment and other subclasses reads misleadingly. The field should carry a name that matches its type and role, with no change in behavior.

BaseBuildingFragment declares `protected Session serviceLocator` and assigns it from `application.getDataStore()`. It then reads the cached BuildingResponse through it. HomeFragment inherits the field and uses it twice to pull the cached UserResponse: once in onStart for the photo URL, and once in the switchUnit click listener that opens the user dialog. The name suggests a dependency-lookup object, but every use is a call to `getCached` on a Session. That mismatch is the whole problem.

I'm renaming the field to `session` rather than adding a getter or an alias, so there's one clear name and no leftover indirection. Since the field is protected, every subclass that touches it has to be updated together. Other fragments besides HomeFragment probably use it too, so I need to search the project for `serviceLocator` references. Behavior stays identical. The existing tests only need to compile and pass. They should confirm that the cached user and building are still read the same way, including onStart loading the photo when the URL is non-empty.